The binding classes toggle view visibility through the `setVisible` helper in `app.util.UtilsKt`, a general utility file that collects unrelated helpers. The timetable row binding for the POI detail screen is among them, along with the what3words row, the open-button row, the drawer induction row and other bindings. We want every binding to use the shared view extension in the UI-common module instead. Then visibility handling lives in one place that owns view concerns, and the old utility can eventually shrink. Visibility behaviour on every row must stay exactly as it is today.

In the timetable item binding, the block guarded by `(dirtyFlags & 0x3L) != 0` calls `UtilsKt.setVisible` on six views: the train-type image, the destination text, the first-departure texts, the platform number and the two-track label. Each call passes a boolean computed earlier in `executeBindings`. The other calls in that block stay as they are: `AppUtils.setImageResourceIfNotNull`, the `TextViewBindingAdapter` and `BindingAdapters` text setters, and the text colour on `TextView5`. The API-21 guarded background tint also stays. The only problem is where the visibility helper comes from. It is in `app.util`, while the UI-common module has a view extension with the same name and signature, `ViewExtensionsKt.setVisible(View, boolean)`.

I'm swapping the call target and adding an import for `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt`. I'm leaving the `app.util.UtilsKt` import in place for now, because this file and others may still use other helpers from it. Pruning it is safer as a separate cleanup once I've checked. I could also inline `view.setVisibility(...)` directly, but that spreads the visible/gone mapping across dozens of bindings. The point of the move is that one owner decides that mapping. Most files get an import. `IconLabelBinding` uses fully qualified names because it already referenced `app.util.UtilsKt` that way, and I'll keep each file's local style.

The edge case that matters is semantics. The new extension has to map `false` to the same visibility constant as the old helper, probably `GONE` and not `INVISIBLE`. Otherwise layouts such as the platform number or two-track label would keep their space and rows would shift. Before relying on it I need to compare the two implementations. The same rewrite applies across all the other bindings that toggle visibility: the drag handle, the what3words icon, the frame button icon, the station exit subtext and the rest. Any I miss keep compiling, but they defeat the consolidation, so I'll search the project for remaining `UtilsKt.setVisible` callers.

A test should bind a timetable item with each visibility flag true and then false, and assert each view's resulting visibility. That pins down that the switch changes nothing observable.